The polymerization card's two-column union view does not build. It creates its two floors, a one-line group-buy floor and a multi-line plain channel floor, but neither floor currently exists in a form it can construct. It also loads its background through a helper whose name and purpose are unclear, and it overrides a cache-clearing method that the base layout probably does not offer. The view should compile, fill each half of the card with the right floor, and load the background image the way the rest of the app does. Without this, the card cannot render on the home feed.

Right now `setData` on `HomePolymerizationTwoUnionView` loads `config1.getBackground()` into `itemBackground` through `com.quarinex.component.glide.a_2.c(getContext())`. It is unclear what that call does beyond returning something with `load(...).into(...)`. The load only happens when the background string is non-null and non-empty. `initConfigOne` then picks a floor by `config.isGroupNew()`. The group case gets `HomePolymerizationSingleLineGroupView` and every other case gets `HomePolymerizationMultiLineNormalChannelView`. Each is built with a five-argument form `(context, null, 0, 6, null)`, added with match-parent width and wrap-content height, and then given `setData(config, promotionInfo, inStagger, index, x)`. The class also overrides `_$_clearFindViewByIdCache` with an empty body.

The cause is that those two floor classes need to exist before anything calls them. I'm defining both as thin Kotlin subclasses of `HomePolymerizationTwoChannelView`, using `@JvmOverloads` over `(context, attrs)`. From Java that produces a one-argument and a two-argument constructor and nothing else. The mask-style five-argument call has no matching constructor, so I'll call the one-argument form. That passes the same null attrs the old call implied.

I also need to confirm that `HomePolymerizationTwoChannelView` has a `setData` with the five-parameter shape used here. Both floors depend on inheriting it. If it doesn't have one, that base class needs the method.

For the background, I'm calling `Glide.with(getContext())` directly instead of keeping the unclear helper. It's the standard entry point, and it leaves no dependency on an unexplained class. The empty/null guard stays as it is, so a missing background still skips the load. I'm dropping the `_$_clearFindViewByIdCache` override. `CornerLinearLayout` probably doesn't declare that method, so the `@Override` would not compile, and the body did nothing anyway.

A test should check three things. When `isGroupNew()` is true, the container holds the single-line group floor. When it is false, it holds the multi-line channel floor. An empty background triggers no image load.